The Callback interface names its result method bind, which doesn't match the result-callback naming used elsewhere. Other callbacks use names like onPostExecute, and some methods have unclear names such as a() and b(). YelpRatingHolder, like its sibling callbacks, should use the single consistent name, onResult, so that readers and implementers aren't misled.

YelpRatingHolder implements Callback and overrides bind(Object data). That method casts the data to YelpRatingData, and null data leaves the row hidden. Its javadocs also refer to bind twice: once in the note on onComplete ("bind after this throws on yelpInclude") and once on the YelpRatingData input class. The interface method is being renamed to onResult across the callback types, and ReviewInclude and the background tasks move the same way. Because of the @Override, this holder stops compiling until its method matches.

So I rename the override to onResult and leave the body alone, so the cast and the null-keeps-hidden behaviour stay the same. I also update the two comments that name bind so they don't point at a method that no longer exists. Any other implementers of Callback, and any callers that still call bind, probably need a look. There is no behaviour to test beyond the build succeeding. An existing test that feeds null or YelpRatingData into the holder should keep passing once it calls onResult.